When a user cancels a download while a file is actually being transferred, the cancel is not honoured. The downloader treats it as an ordinary failed attempt and requests the same file again, up to the retry limit, so the cancel only takes effect later. Cancelling between files already ends the run. A cancel during a transfer should end the run the same way: return failure at once and make no further request. Redirected and non-OK HTTP responses should also release their connection rather than leaving it open.

Inside `downloadAll`'s retry loop, `downloadFile` can throw `CancelException`. Today that catch prints the stack trace and falls through, so `success` stays false and the loop goes on to another attempt. The comment there even says the cancel "goes through the retry count". A cancel between files already stops the run, so the two paths behave differently. The simplest fix is to rethrow `e1` from the catch. The surrounding code probably already handles `CancelException` thrown between files and turns it into a false result, and I want the mid-transfer cancel to take that same route. Adding a separate flag check after each attempt would duplicate that logic. I still need to confirm that the outer handler does catch it and clean up.

The `cancelled` and `paused` flags are written by whoever calls `cancel()`, usually the UI or a test thread, and read on the download thread. They need to be `volatile`, otherwise the worker may never see the write. While I'm in the connection code: both `open` and `openWithRedirect` replace `conn` on a 302 without closing the old connection, and they throw on a non-200 status while the connection is still open. I'll read the location header or status first, close, then recurse or throw. The status has to be read into a local before `close()`, because calling `getResponseCode()` on a closed connection is not safe.

The test should use a local HTTP server that declares 2048 bytes, sends 1024, then blocks until the test has cancelled. The test waits until the target file is 1024 bytes long, calls `cancel()`, then releases the server. It should assert that `downloadAll` returned false and that the server got exactly one request. A second request is exactly what the retry bug would produce.